Several tests, and the start launcher, each reach the web shell's web view in their own way. Some cast the main fragment found by fragment_main_webview, and the launcher walks the content view tree. Getting to the web view should happen in one shared place. That way a change to the shell's layout or fragment only needs fixing once, and every caller gets the same view.

Right now StartApp finds the WebView with a private recursive findWebView. It starts at android.R.id.content, descends into every ViewGroup, returns the first WebView it meets, and returns null if there is none. SplashTest, ShareDialogTest and WebJsBridgeTest instead look up the fragment with getSupportFragmentManager().findFragmentById(Id.fragment_main_webview) and cast it to WebViewFragment. One of them reads the webView field and the others call getWebView(). These are two different ways of saying the same thing, so they can drift apart. The tree walk would also quietly pick the wrong view if the layout ever held a second WebView.

TestSupport already holds what the tests and the launcher share, so I'm adding a webView(WebViewActivity) helper there. It follows the fragment route and returns the AssistantWebView from getWebView(). StartApp calls it, and its findWebView goes away. The three tests switch to it as well, and their now-unused WebViewFragment and Id imports go. The fragment route throws if the fragment is missing, where the tree walk returned null. That is fine, because StartApp would hit a null anyway on its next line. The existing assertions on the loaded URL and on the AssistantJS interface should keep passing unchanged through the helper.